The soft currency is called "coins" in the code but "gold" everywhere else. The new shop supplies are priced in gold, and the new screens show it under that name. The block skins still state their prices with a coins argument, and their comment talks about coins, so the skin catalogue says one thing while the shop and board themes say another. Please rename the currency in the block skin prices and their description, keeping every amount and the order exactly as it is. That way there is a single name for the currency and no mixed wording to trip over later.

BlockSkin prices its five soft-currency skins with Price.Soft(Cost(coins = ...)): CANDY at 140.0, WOOD at 260.0, NEON at 480.0, FROST at 900.0 and AMBER at 1400.0. The KDoc above CANDY states that ladder and notes that Cost takes the currency as a Double. The new Supply enum already calls Cost(gold = ...), and BoardTheme's SUNSET, FOREST and OCEAN are moving to gold = as well. That means the Cost parameter is being renamed from coins to gold, so the named arguments here would no longer compile. This is a compile fix as much as a wording cleanup.

The least disruptive fix is to switch each named argument to gold = and leave the values alone. I could pass the amount positionally and dodge the name, but the named form is what makes a Cost readable when it may carry other resources, and the rest of the catalogue uses it. Keeping a coins alias on Cost would leave two names for one currency, which is the confusion this rename removes. The doc comment gets the same treatment: the ladder becomes 140, 260, 480, 900 and 1400 gold, and the Double remark now refers to gold. The German names, descriptions and colour lists stay untouched. Only the wording and argument names change, not the amounts.

Other places probably still use Cost(coins = ...) or read a coins property: the view model, save and load code, and the resource display. Each of those needs a look. Save data deserves particular care. If Cost or the wallet is persisted under a "coins" key, renaming the field could silently drop a player's balance unless the stored key is kept or migrated. I need to check how the wallet is serialized before calling this done.

A test should check that each coin-priced BlockSkin's Price.Soft cost still equals 140.0, 260.0, 480.0, 900.0 and 1400.0 in declaration order, read through the renamed field. The same check should cover BoardTheme's 550.0, 850.0 and 1100.0. A load test on an old save would also confirm that the existing balance survives the rename.